The verification screen's callbacks and watchers rely on an `Intrinsics` class imported from `jvm` and called through short names like `c` and `e`. That import is unclear and does not match the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics helpers so that they are readable and consistent.

In `VerifyCodeWatcher`, the code fetches the fragment's binding and passes it to `Intrinsics.c` before casting it to `GroupFormBinding`. `Intrinsics` comes from `jvm`, and the one-letter name hides that the call is a null check. The sibling classes use the same `jvm.Intrinsics` import and `Intrinsics.c` call: `ShowWarningTextCallback`, `RestartAuthCallback`, `AuthSentCallback`, `PhoneInputWatcher`, `JoinResultHandler` and `FinishOnSuccessCallback`. Some of them also call `Intrinsics.e` with a value and "getString(...)". I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue` in every one of them. I will not write plain Java null checks by hand, because the standard helpers keep the existing intent and the expression-label argument as it is.

The behaviour I intend to keep is that a null binding, for example after the view is destroyed, still throws instead of passing silently. I should still confirm that the old `c` actually behaved like `checkNotNull`. I also need to check the other files for leftover `jvm.Intrinsics` uses. A test should show that the button is enabled at exactly six characters and that a null binding still throws.